The duplicate-version check breaks when a file's name contains spaces, slashes, non-ASCII characters or other reserved characters. The name goes raw into the request path, so the URL is malformed or points at the wrong resource. Files with such names should be checked correctly.

Right now the duplicate-check suspend function in VerseNoteRepository builds its URL by string interpolation. It joins serviceUrl with "/verse/version/duplicate/" and then spaceGuid, stackGuid, workbook, fileGuid, fileName, fileType, os, the literal "cn" and version, and hands the result straight to the fetcher. fileName is user-controlled. A "/" in it adds an extra path segment, and "?", "#" or spaces corrupt the request. Chinese characters are probably common here and go out unencoded.

I'll percent-encode just the fileName segment with android.net.Uri.encode, which escapes "/" as well, and add that import. Swapping in Uri.Builder with appendPath would be tidier, but it means rebuilding the whole URL around serviceUrl, which may already carry a path. The GUIDs, the type, the os and the version are probably safe tokens, so I leave them alone. The server has to decode the segment, which still needs a look. A test should check that a name with a slash, a space and CJK characters produces a single encoded path segment.